Callers that want to cancel the share link of a shared directory have no direct entry point and must build a list of share keys by hand. Separately, the user-operation report in notifyUserOper is skipped for the wrong kind of item, so some reports are lost.

Today FileSystemServiceHelper offers deleteShares, which takes a list of share keys and dispatches ACTION_DELETE_SHARE. Code that works with one shared dir holds a share key, a dir key and a parent dir key, so it needs a single-item entry that fits that context. I plan to accept all three keys so the signature matches how those callers think about a shared dir. Only the share key is wrapped into a one-element list and passed to deleteShares. The delete request carries only share keys, so the dir and parent keys are not sent, and the doc comment should say so. A test should check that exactly one key is dispatched and that the receiver is passed through.

In notifyUserOper, the early return checks first.isLocalOnly(). The report should be skipped when the first item is external, so the check should use isExternal(). Probably isExternal() already exists on CommonItem, but that still needs a look. A test should cover an external first item (no report) and a local-only, non-external one (reported). Null or empty lists still skip the report.